Server replies often come with line breaks and indentation between tags. Every screen that reads a result's children currently has to step around those text nodes on its own. Parsed replies should no longer contain that layout whitespace, so callers can treat each child as an element.

Right now, in ARXLinerStatus2 the loops over the children of each GetLStatusList item and each linerInfo2 item skip anything that is not an Element before casting. The same guard is repeated across the other screens. The cause is that the DocumentBuilder keeps whitespace between tags as text nodes. The builder's ignore-whitespace setting probably only works with a validating DTD, so it is no help here. I'd rather have XMLParser.getDomElement strip whitespace-only text beside elements once, then drop every per-loop guard and reword the comments to match.

The trade-off is that a reply with real text or other non-element nodes between children will now fail the cast and throw. I'll note that in the comments. A test should parse an indented reply and check that a result's child list holds only elements. It should also check that the text inside a leaf element, with no element siblings, is kept intact.